UserManager.isNetworkError() reports a network failure whenever the user preferences are unavailable, even if the device is online. Also, the manager keeps whichever context it first received and never updates it. Failed user requests should be classed as network errors only when connectivity is really missing.

Today isNetworkError fetches prefs() first and returns true if that result or the app context is null. Nothing after that guard uses the preferences, so a missing store makes the manager blame the network with no connectivity check at all. The guard only needs the context, since it is what getSystemService is called on. So I drop the prefs lookup and keep the context fallback to ActivityStack's application. A null context still yields true, as before.

The second cause is in getInstance. It only stores a context when instance.context is still null, so the first caller's context wins forever. I let any non-null context replace it, still preferring getApplicationContext(). That way later callers never leave the manager with an unusable context. A test should confirm that isNetworkError reflects the ConnectivityManager state once a context is present, whatever the preferences hold.